The two-way converter lambdas for the animation vector types (PackedSizeToLong and its siblings) extend an unclear base class, bo2, and override an entry method named h. They should behave as ordinary Kotlin function objects, with invoke as the entry point callers go through.

PackedSizeToLong is a singleton that implements Function1 but extends bo2. Its generic one-argument bridge is an override named h, which casts the argument to wd, calls the typed invoke, and boxes the result with Qe1.a. Anything that calls it through Function1 expects invoke(Object). Whether that path reaches h depends on how bo2 routes the call, and that is unclear, so I want the bridge itself to be invoke. I will make the class extend kotlin.jvm.internal.Lambda, add the import, and rename h to invoke. The body stays as it is.

The same pattern appears across the sibling converters: point, offset, int-size, int-offset, the vector and rect classes, and ItemKeyFunction. Each one needs the same two edits, or the classes will be left mixed. The constructor probably passes an arity to its superclass, and that still needs a look against Lambda's constructor. A test should call INSTANCE through the Function1 interface with a wd and check that the boxed Qe1 matches what the typed invoke returns.